FuelPackageActivity builds its FuelPackageViewModel through a ViewModelProvider factory that casts it to the lifecycle ViewModel type. The view model is a plain base view model, so this setup is wrong and its resources are never released. The activity should create it simply and release it when it is destroyed.

Today the lazy viewModel in FuelPackageActivity goes through ViewModelProvider with an anonymous Factory. That factory builds FuelPackageViewModel with "googleplay" and the benefits and user repositories, then casts it with an unchecked cast. FuelPackageViewModel is now a plain BaseViewModel, not an androidx ViewModel, so it cannot go through the provider. That also means nothing calls its cleanup: onDestroy only clears the activity's own disposables.

I'll build the view model directly inside the lazy block with the same arguments and call viewModel.clear() in onDestroy, before super.onDestroy(). RewardCodeFragment and MessageListFragment probably manage their view models the same way with clear(). One edge case needs care: because the view model is lazy, calling clear() in onDestroy creates it if nothing used it earlier. That should be harmless, but it is worth a check. A test should confirm the view model's subscriptions are disposed once the activity is destroyed.